On the NAT report upload screen, a rider who fills in both dates first and then attaches a photo from the gallery cannot submit. The picture is chosen, but the submit button stays disabled. The camera entry point offers an album button, so this is a normal way to upload. It should work no matter which order the fields are completed in. Once the chosen gallery picture has been saved for upload, and both dates are already set, the submit button should become enabled so the report can be sent.

The flow runs like this. On UploadNATActivity, tapping the uploading area, with camera permission granted, opens CameraActivity. Its album button finishes back to the NAT page, which then starts a chooser. The picked image comes back through the activity result as a data Uri. The submit button's enabled state is probably recomputed only at certain points, such as when a date is picked or a camera shot returns. So when the gallery result arrives last, nothing re-checks whether all three inputs are present. Another possibility is that the gallery result is never stored as the picture to upload, so the check still sees no image. I still need to look at the result handling to find which one it is.

I want the fix in the path that saves the picked picture. Once the file is ready for upload, it should run the same readiness check the date pickers use. I don't want to enable submit the moment a result arrives. The saving is probably asynchronous, through a copy or compress step, and enabling early would let a submit go out before the file exists. A cancelled chooser (no OK result, or no data) must leave the button as it was.

The test reproduces the exact order: sign in as rider 21, pick R.id.item_selected_date and R.id.item_validity, grant CAMERA, go through CameraActivity and btn_album, and capture the started chooser. Then it writes a real image into the cache directory with Certs.picture and returns RESULT_OK with a file Uri for it. It waits with Host.await for btn_submit to become enabled rather than asserting at once, because the save may finish later on another thread. That way the test pins down the outcome for the dates-then-gallery order, not the timing.